When a Yinsheng payment is requested for an order that has already timed out, the pay screen only pops up the server's error text and leaves the user where they are. The screen should be told the order has expired, so it can react properly, for example by leaving or refreshing, instead of showing a bare toast.

Right now orderYinshengPay in PayTypePresenter has two outcomes. On success it sets msg.what = 1, puts the data in msg.obj and sends it to the view with handleMessageToTargetUnrecycle. On any failure it just calls showMessage on the target with value.getMsg(). The view therefore cannot tell a timed-out order from any other failure. The response probably carries no separate timeout code I can rely on, so I'll match on the message text. If getMsg() is non-null and contains "超时", I set what = -1 and send the message. Everything else keeps the existing toast path. The null check matters because getMsg() could be absent on some failures.

The text match is fragile. If the server rewords the message, the branch silently stops firing, so a dedicated code would be better if one exists. I'll update the Javadoc to list what = -1. The activity or fragment that handles this message still needs a case for -1. That likely goes in another file, and I need to check it. A test should confirm three cases: a failure message containing "超时" routes what = -1 to the target, other failures still call showMessage, and success still yields what = 1 with the data.